The settings dialog sets its music and sound toggles from "enabled" getters that the settings object no longer offers, because settings now store muted state instead. The dialog has to read the stored mute state so its toggles match what the player chose. This must hold when the dialog first opens and every time it slides back in.

In SettingsDialog, musicToggle and soundsToggle get their initial state from gameContext.settings.isMusicEnabled() and isSoundEnabled(). The same calls run again in refreshAndSlideIn. The settings store now exposes isMusicMuted and isSoundsMuted, the names LevelMenuScene and the new storage test rely on, so the old calls have nothing left to bind to. I am keeping the dialog's meaning where a toggled button means "on": it is set to the negation of the muted flag. LevelMenuScene works the other way, with toggled meaning muted. Copying that would silently flip what this dialog's buttons show. I still need to confirm that the dialog's toggle handlers write the inverse, so that a click and a refresh agree.

Both places that read settings need the same edit, or the toggles would go stale after a change made elsewhere. A test should check that once music is muted and the settings are loaded again, the dialog shows music off while sounds stay on. The test should also cover a refresh after some other screen changes the setting.